The like-and-unlike test for circle posts only checks liking from the post detail screen. It never checks that tapping the like button a second time removes the like there, or that liking again afterwards works. Unliking from the detail should be covered so that a broken toggle on that screen gets caught.

Right now `likeAndUnlikeFromFeedAndDetail` opens the detail, clicks `R.id.circle_praise` on the first visible row once, and waits for the label to read "1". It then checks that the PRAISES table has one row for the post and goes back to the feed. The unlike path on the detail screen is never exercised. I want to tap a second time, see the count drop to "0" and the table row vanish, then tap a third time so the post ends up liked again. That keeps whatever the rest of the test checks on the feed after `onBackPressed` the same as it is now.

Writing the click-and-wait block out three times would be noisy. I'll move it into a static helper that takes the comments `ListView` and the expected label text. The wait message will include that count, so a timeout shows which step failed. Each tap re-fetches `visibleRow(comments, 0)` because the adapter may rebuild the row after a refresh. The label is compared as a string, so "0" has to be what the button shows when there are no likes. Probably right, but that needs a check against the adapter.